The plugin leaks file handles when it loads its bundled YAML defaults. For each of its config files (messages, scoreboard, holograms, players and notRead), it opens a reader on the jar resource and never closes it. Every load or reload leaves another jar stream open, and on some systems that keeps the plugin jar locked. Each of these readers should be closed once its defaults are read, whether or not reading succeeds. Loading should keep working as it does now: the in-jar values still become defaults, and failures are still only printed.

Each of the five loading routines follows the same pattern. It loads the user's file from the data folder with YamlConfiguration.loadConfiguration. It then wraps getResource on the matching bundled file in an InputStreamReader with the "UTF8" charset, parses that into a second YamlConfiguration and passes it to setDefaults. The reader is a local inside a plain try block whose only catch is UnsupportedEncodingException. Nothing ever calls close on it, so the reader and the jar stream beneath it stay open until garbage collection, if they are ever released. The same leak repeats for messages.yml, scoreboard.yml, holograms.yml, players.yml and notRead.yml.

The cause is that the reader is a bare local with no cleanup path. I could add a finally block that checks for null and closes the reader. That needs the variable declared outside the try, and it needs its own nested try/catch, because close throws IOException. Across five copies that is a lot of noise. A try-with-resources header does the same job with less code. The reader is closed after the body runs, even if loadConfiguration or setDefaults throws, and if the body threw, any error from close is attached to that exception as suppressed. Closing the InputStreamReader also closes the stream that getResource returned, which is the handle that actually matters.

Moving the reader into the resource header changes what the compiler demands. Implicit close can throw IOException, so catching only UnsupportedEncodingException no longer compiles. I switch each catch to IOException. UnsupportedEncodingException is a subclass of IOException, so the bad-charset case is still caught and printed exactly as before. After that, nothing in the file uses the UnsupportedEncodingException import, so I drop it. IOException is already imported and, probably, already used elsewhere in this class for saving.

I need to check one ordering concern. The parsed defaults must not depend on the stream staying open after the block ends. As far as I can tell, loadConfiguration reads the whole reader into memory before it returns, so setDefaults gets a fully built configuration, and closing afterwards is harmless. The resource is declared final, and final resources are allowed in the try header, so that modifier can stay.

The inner check that inputStreamReader is not null can never be false, because a constructor never returns null. If getResource returns null for a missing file, the InputStreamReader constructor throws NullPointerException before the body runs. That exception is not an IOException, so it escapes just as it does today. The resource header does not try to close a resource whose construction failed, so this change does not make that case any worse. Whether a missing bundled resource deserves its own handling is a separate question that still needs a look. I keep this change to closing the streams.

For testing, I would load each of the five configurations against a plugin jar that contains the bundled files. Then I would confirm that keys present only in the bundled copy still resolve through the defaults, so behaviour is unchanged. A second check would wrap or mock getResource so the returned stream records whether close was called, and assert that it is closed after each load. A third would make parsing throw and assert that the stream is closed anyway. Repeating reloads many times without the open handle count growing would confirm the leak is gone.